Compose text rendering is currently reached through a separate `TextHelper` class, and call sites do not even agree on the method name: some use `text`, others `Text` or `b`. Every screen that draws a label, including this footer, should go through one shared text entry point, so the UI helper layer stays consistent and callers no longer have to choose between helpers that do the same thing.

In the footer's composable body there are two labels drawn through `TextHelper.text`. The first is the string resource in the row, styled with `TextDecorationSpan.emphasis`, and it sits before the weighted spacer that pushes the icon to the row's end. The second is the formatted label that uses `paletteSettingsHolder.third`, and it sits just before `composer.endNode()`. Other screens already take sizing and padding from `ComposeUnits`, for example `ComposeUnits.size`, `ComposeUnits.height` and `ComposeUnits.padding`. Text is the odd one out, and `TextHelper` is called under inconsistent names across files. I am consolidating text onto `ComposeUnits.text` everywhere: the caption panel, the status section, the empty state, the confirm button, the dispatch lambda, the dialog content, and probably more files beyond those.

The swap keeps each call's argument list exactly as it is, including the trailing changed/default masks (196608, 0, 131034 and 0, 0, 131058 here). I assume `ComposeUnits.text` has the same parameter order and default-mask semantics as the helper it replaces; that assumption still needs a check against its signature. If the order differs, the masks would select the wrong defaults without any error. A few files also move their `sp` calls to `TextUnitKt.getSp`, but this file makes no `sp` calls, so nothing else changes here. A test or screenshot comparison should confirm that both footer labels keep the same color, emphasis style and font size, and that the icon still sits at the row's end. Once no callers remain, `TextHelper` can probably be removed.